Pressing the toolbar's Log button, or using Show Log Window, always opens a generic log window for the whole repository set. It ignores which repository is selected in the window. It should show the log of the selected repository, one after another as the selection changes, and fall back to the generic log window only when no repository applies.

Right now the Show Log Window binding in registerSharedActions always calls services.getWindowManager().openOptionsWindow(WindowMode.log, true, true). That opens, or brings up, a log window with the set's repositories, whatever the user has selected. The repository-specific behaviour already exists in the Log action (ConfigKeys.LOG), which knows the current selection. So the cleanest fix is to delegate: look up that action in actions, and trigger it when it is present and isEnabled(). I'd rather not duplicate its selection logic here. When the Log action is missing, or disabled because nothing suitable is selected, keep the old openOptionsWindow call so the shortcut still does something useful. I also need to update the doc comment.

A test should open a window with two repositories and select each in the "directories" tree in turn. After each selection it presses Log and expects a shell whose title contains "[" plus that repository's path plus "]". That shows the log follows the selection each time, not just the first repository.